When a user taps a name in the search results and the meaning server either does not know that name or fails to answer, the app computes a meaning locally but never shows it. The meaning card simply does not open. Tapping any name should open the card, titled "Meaning of <name>", with the locally generated meaning whenever the server gives none, so no tap is a dead end.

Today NameMeaningCallback builds the intent to ShowNameMeaningActivity only inside the success branch, after copying the response's meaning, emoji and titleText onto the view model. When the response is unsuccessful or has no body, and in onFailure, it sets viewModel.braridorValue from PosterUtils.generateMeaning and stops, so nothing opens. I plan to move the intent building into one private method that reads the name, gender, meaning, emoji, title and gradients from the view model, and call it on all three paths. The fallback paths also need a title, which the server normally supplies, so I will set titleText to "Meaning of " plus the name there. Emoji stays whatever the view model already holds, possibly null. Duplicating the intent code in each branch would also work, but it would drift apart.

The test goes through the real flow. It searches "Riya", which returns Priya and Riya as female names, and taps the second row, a name the fake server presumably does not know. It then checks the card's title, and checks that the card's text equals the meaning cached in prefs under "Riya" plus false. That ties the card to the generated meaning for that gender rather than to the server's.